The orders list adapter keeps its own list of items and re-implements count, item lookup, item ids, enabled state and data-change notification, even though the common lists package already has a shared adapter for lists of ListItem. This duplication makes the orders list drift from the other item-based lists and means every fix has to be repeated here. The orders adapter should rely on the shared list-item behaviour, with no visible change: the same sections, the same "no existing orders" entry, the same loading indicator, and the same enabled/disabled rows.

Today OrdersAdapter extends BaseAdapter and holds a Context and a List of ListItem itself. It answers getCount, getItem, getItemId (the position) and isEnabled straight from that list. getView asks the item at the position for its view, passing the convert view and parent. When the order manager reports, the adapter builds a fresh list, adding the empty item with R.string.no_existing_orders when there is nothing to show, then swaps its field and calls notifyDataSetChanged. None of this is specific to orders. It is the generic "adapter over ListItem" pattern, and the shared ListItemAdapter in the common lists package is meant to carry it.

I will make OrdersAdapter extend ListItemAdapter, pass the context to its constructor, and drop the local context and item list fields. The four bookkeeping overrides go too, and the update path hands the new list to setListItems, which should store it and notify. I am keeping a getView override. The empty list item probably only builds its view when it gets the convert view, and I am not sure the shared getView passes that through unchanged. So I delegate explicitly through getItem(position) and leave a short comment saying why the override exists. This means getItem has to return a ListItem in the base, which I need to confirm.

I could have left the orders adapter alone and only moved the order detail screen onto the shared list detail controller, which is happening alongside. But then the orders adapter would stay the last hand-rolled copy. Pulling it onto the common base keeps one place for item-backed adapters.

Things to check first. isEnabled in the base must still delegate to each item's isEnabled, otherwise section headers become clickable. getItemId should still be harmless if the base defines it differently. I also need to look for any remaining uses of the removed context field elsewhere in this class, and make sure the base exposes the context if something needs it. setListItems must notify on every call, including the first report that clears the loading state. A test should pin down four things. The count and items match what was built for each OrderMode. Headers stay disabled while orders stay enabled. An empty result yields exactly one empty item whose view renders. Finally, each order manager report triggers a data-set change.